PersonCostCodesUIData, the UI data for a traveller's cost codes, holds its cost codes as a list of plain strings. The desktop client needs the real person cost code objects to show and fill in codes for a traveller. Today those objects cannot round-trip through XML as typed objects. The list should carry typed person cost codes.

The class has a Traveller and a final list of String named personCostCodes, exposed through getPersonCostCodes. In fromXML it clears the list, reads the "personCostCodes" element through XHelper.readObject into a List<String>, and adds it if not null. The String type looks like a placeholder. The client needs structured cost codes, not text. Other UI data classes in this package are getting the same treatment: string fields are being retyped to EntityReference, BigDecimal, boolean or proper UI data lists. So I change the element type to PersonCostCode from the profile model and import it, and leave the field name, the getter name and the XML element name alone.

Since readObject is generic, the local variable only needs its declared type changed, and the null check stays. The generic type is erased, so any existing callers that add strings through getPersonCostCodes would still compile against raw or mis-typed code only if they misuse generics. Any such callers need a look and probably won't compile. I should check toXML writes the list the same way it did before. The serialVersionUID stays as it is. A test should build the object with a traveller and several PersonCostCode entries, write it to XML, read it back, and confirm the entries come back as PersonCostCode instances with equal content. It should also confirm that a missing element leaves the list empty.